The 80 ms loop that polls playback position or export progress while an edit session is active no longer matches the objects the session hands it. The session's export state and snapshot holder now have different types, so the loop's casts and snapshot reads are wrong and polling would likely fail with a cast error. The poller should read the current editor state from the session as it is now structured.

In branch 16 the task unpacks an EditSession. It casts exportState to CaptureController and snapshots to EditFlow. It then reads the current VideoEditorState twice through snapshots.state.value: once at the top of each iteration, and again just before the guarded write. That second read lets it check that the snapshot is still the same instance, still READY and not paused. Other parts of the session have probably changed so that exportState now holds a MediaUtils3 and snapshots holds a ReadOnlyState, which exposes its value directly. The old casts would then probably throw as soon as the lambda runs, and the intermediate .state hop would not exist.

I will change the two casts to the new types and read snapshots.value in both places. The rest stays as it is: the paused predicate, the scope check, the 80 ms wait, the READY check, the position clamp against totalDurationMs - 1 and the identity comparison before writing. That identity check still relies on ReadOnlyState.value returning the same instance when nothing has changed, so I need to confirm that the holder does not copy on read. The code that builds EditSession must actually put these types in these slots, and that still needs a look. A test should start the poller with a READY state and check that the position is published. It should also check that nothing is written once paused turns true or the state instance is replaced during the wait.